The two SMS-code senders on the forgot-password screen, one for the registration state and one for password recovery, each carry their own copy of the check that refuses to send when no image captcha has been loaded yet. The copies can drift apart. The wanted result is one shared check. Both paths must keep behaving exactly as they do now: show the error tip, fetch a fresh image captcha, and send nothing.

Today registCaptcha and findPassCaptcha each open with the same block. It tests whether the lateinit mImageCaptcha is initialized. If not, it shows TipDialog with "图片验证码未获取，请重试" as an ERROR, calls findImageCaptcha to request a new image, and returns. The guard is needed because both methods then read mImageCaptcha.imageCaptchaToken into the request map. Reading that token before the property is set would throw. I'm moving the check into one private helper that returns true when the captcha is loaded. When it isn't, the helper shows the tip, triggers findImageCaptcha, and returns false, so each caller is reduced to a single early-return line.

I chose a Boolean helper so the early return stays in each caller, which lets each method keep full control of its own flow. The tip text, dialog type, refetch call and order stay exactly as they are. Before finishing, I still need to look for any other method in this class that reads mImageCaptcha without going through the guard. A test should cover both senders: with no captcha loaded, each shows the tip, calls findImageCaptcha once and sends no request. With a captcha loaded, each sends its request with the token.